The file-sending code in this class mixes two spellings for the same Rx calls. Most chained calls use the long operator names (flatMap, map, doOnNext, doOnError, toBlocking), but a few already use the short aliases the rest of the project is moving to, such as the `.Q { SimpleResponse() }` after the video `markAsSent`. Please bring every Rx call in this class onto the short-name convention used in the sibling classes. Behaviour must not change: queueing, chunked and video uploads, resume positions, mark-as-sent and metrics reporting should all work exactly as before.

Right now this class builds its upload pipeline mostly from the long RxJava operator names. `isFileAlreadySaved(...)` is chained with `flatMap`. `markAsSent` chains `getUnsentChunkFiles` into `saveUnsentFile` with `flatMap` and reports failures through `doOnError`. The early-exit paths for unreadable or missing files use `doOnNext` and `map`. Many database writes and reads run synchronously through `toBlocking().single()`, including saving chunk and video positions and fetching the chunk and video entities. The video branch already ends in `.Q { SimpleResponse() }`, so the file is half on one convention and half on the other. That makes it harder to read and out of step with the classes next to it.

The related classes use one mapping throughout: `C` for flatMap, `Q` for map, `v` for doOnNext, `u` for doOnError, `I0` for toBlocking, `x0` and `b0` for subscribeOn and observeOn, and `O` for last. The sync class already writes `dbClient.putObject(it).I0().single()`, and the detail presenter writes `.C(this::loadFormFeatures)`. The meaning of these short names is unclear from the names alone, so I will follow that mapping exactly rather than guess. I'll keep `.single()` on the blocking side, because that is what the sibling code does after `I0()`. Where this file already calls `.Q`, the aliases are probably in scope here already. Some sibling files need an `app.names.*` import to get them, so I still need to confirm this file compiles without one.

I considered leaving the long names and instead rewriting the existing `.Q` back to `map`. That would make this file consistent with itself, but it would go against the direction the other files are taking, and the next pass would have to redo it. So I'll swap each operator one for one and change nothing else. Each call keeps the same receiver, the same lambda, and the same position in its chain.

The edge cases are the places where ordering and side effects matter. In `markAsSent`, the error hook must stay after the save, so `reportFileMarkedAsError` still fires when the chunk lookup or the save fails. The early returns must still run the side-effect hook before the map to `SimpleResponse()`, so the "deleteFile" offline event and `reportFileNotExist` are still reported once per item. The blocking saves inside the error handler, which reset `currentChunk` to 0 for errors other than `UnknownHostException`, `TimeoutException` and `ServerErrorException`, must stay synchronous. The same goes for the per-chunk position saves and the video `currentChunk` updates. Resuming an interrupted upload depends on those writes finishing before the next chunk is sent. The same applies to saving the `UnSentChunkFileEntity` at queue time. In the status stream, the `sendUnsentData()` cleanup on `stateDone` must still map to the same `status`.

Beyond this class, the same renaming is happening in the sync, presenter, fragment and loader classes. Other call sites I can't vouch for probably need the same treatment, and I should search for any leftover `toBlocking`, `flatMap` and similar names once I'm done.

Tests should pin down behaviour, not names. Queueing a new file should create a chunk record with the expected chunk count. Queueing a duplicate should still be rejected. An unreadable file should be marked sent and emit a "deleteFile" event. A chunk upload that fails with a non-network error should reset the stored position to 0. A network timeout should keep the stored position. A completed video should set `isSent` to 1. When a save in `markAsSent` errors, the file-marked-as-error metric should be reported.